The Gionee login listener reports its failure and cancel outcomes to the game with bare numbers (-1 and 2). Every other channel adapter does the same, so the meaning of each code lives only in people's heads. Login results should use the framework's shared, named status codes so every channel reports the same outcome the same way.

Right now `GioneeLoginListener.onError` calls `outer.callBack.loginCallBack("登陆失败", "", -1)`, and `onCancel` passes `"取消登陆"` with `2`. Baidu, Snail, Anzhi and UC hard-code the same -1 and 2 for the same outcomes, and Gfan, Downjoy and Huawei hard-code the same -1 for failure. Nothing ties those literals to a definition, so one adapter could drift from the rest unnoticed. I could add private constants inside each listener, but that still scatters the meaning across classes. I'd rather point every adapter at one state class in the entity package, using `LOGIN_FAIL` and `LOGIN_CANCEL` here, and import it alongside `Logger` and `LoginHelper`.

The messages and the empty second argument stay exactly as they are. The one risk is the numbers themselves. I still need to check that `LOGIN_FAIL` and `LOGIN_CANCEL` keep the values -1 and 2, because games already compare against them. A test should fire `onError` and `onCancel` and assert that the callback gets the expected message with the matching constant, and that the constant equals the old number.